The view-binding classes, including the pregnancy dots screen binding, still implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). The rest of the code works with bindings through the z1.a_2 interface and its c() accessor, so these classes do not fit. The dots binding also mislabels its constructor argument: the TextView it receives is the title, yet it is stored only as previousButton. Callers need it under a title name, and code that still reads previousButton must keep working.

Right now PregnancyDotsBinding implements the androidx ViewBinding interface and overrides getRoot() to return the ConstraintLayout rootView. Its constructor takes the dots indicator second and the content layout after the text view, which is the ordering its comment warns about. The fourth argument is stored as previousButton, but it is really the title text. I'll switch the class to implement z1.a_2 and rename the override to c(), still returning rootView. The other bindings in this group (LinearTextBinding, IconTextRowBinding, PelriRiaBinding, AutoCompleteFormBinding, NestedScrollBinding) move the same way, and their doc comments that mention getRoot() need to say c().

For the title I'll rename the constructor parameter to titleText and add a titleText field. I'll keep previousButton as a field and assign it the same TextView, so existing readers don't break and don't need to change in the same step. This matches how most of the sibling bindings keep their old field names next to the new ones. I won't reorder the constructor parameters. Callers pass arguments by position, and two of them are TextViews, so any reordering would still compile but bind the wrong views. The order of the field declarations doesn't matter to anyone.

Any code that calls getRoot() or expects an androidx ViewBinding probably still needs a look. A test should check three things: c() returns the root passed in, titleText and previousButton are the same instance as the fourth argument, and descriptionText, dotsIndicator, actionButton and contentLayout each hold the argument from their own position.